Activities launched in the pocket module tests are never torn down, so they stay alive after each test. Probably they also stay registered with EventBus, and the logged-in account carries over between tests. The tests should clean up after themselves so each one starts isolated.

Right now PocketTest builds a second DailyRegistrationActivity with Robolectric.buildActivity(...).setup().get(). The base class does the same in openModule for MainActivity and in next for whatever activity the previous one asked for. Nobody keeps the controllers, so nothing ever pauses, stops or destroys those activities. The comment I plan to put on the teardown says it "leaves EventBus", but I still need to confirm that these activities register in onCreate/onStart and unregister on stop or destroy. If they do, their subscribers stay attached after the test ends. The AccountManager login state also outlives the test.

I'll add one start(type, intent) helper on PocketTestBase. It builds and sets up the activity, records the ActivityController in a list, and returns the activity. The @After method then runs pause().stop().destroy() on each recorded controller and calls AccountManager.getInstance().logout() before stopping the servers.

next has to use the helper too, so it stops being static. Every direct Robolectric.buildActivity call in the test classes gets routed through start, including this one with a null intent. That makes the Robolectric import unused here and in the other test file. A check should show that a test run after this one no longer sees a stale login or stale subscribers.